Ally support and area spells treat teammates wrongly. The nullification wand's ally cleanse does not clear effects from an allied player it is aimed at. Area damage such as the firebolt alternate cast hits allied players. Spell block interaction also ignores the server setting that is supposed to turn it off. Allies should be spared by area damage and cleansed by nullification, and the server setting should be respected.

In the nullification branch the caster's own debuffs are removed first. Then `target(player, 12)` picks an entity, and if it is a `Player`, `m_21219_` strips all its effects. `target` is the hostile picker, so it probably doesn't select an allied player. I'll use `friendlyTarget` instead and keep the `Player` filter. The area helper that gathers `LivingEntity`s within `range` of a center currently excludes only dead entities, the caster and the caster's summons. I'll also exclude any `Player` for which `player.m_7307_(other)` (isAlliedTo) is true, so team rules decide. Hard-coding a team check would miss other alliance logic. Non-player mobs are unaffected by this check. `interact` calls `m_60664_` on whatever block is hit, whatever the config says. It should return early when `WondrousConfig.SPELL_BLOCK_INTERACTION` is false.

Tests should override `m_7307_` on the caster so one player counts as an ally. They should check that nullification clears an effect on that ally and that a firebolt alternate cast near a zombie leaves the ally's health unchanged. Another test should check that block interaction stops once the config is set to false.